The command executor base class no longer fits the rest of the codebase. The sender interface it implements, the NBT compound type, the command-result stats holder, the server singleton and the chat text component have all been renamed or reshaped elsewhere. Because of that, this class and its command-block subclasses no longer compile or override correctly. It should implement the current sender interface and use the current types and method names, so that command blocks save, load, run and report output exactly as they do today. The permission rule, output tracking and crash reporting should not change.

This abstract class holds a command string, a success count, a custom name, an output-tracking flag, the last output component and a stats object. It writes these into a compound tag and reads them back, and when the type check passes it restores the last output from JSON. It runs the command on the server and adds crash-report details for the command and name if that fails. Any permission level of 2 or below is allowed. When tracking is on, incoming chat messages are prefixed with a timestamp. Right now every signature refers to the old names: ICommandSender, NBTTagCompound, TextFormatting for the stats, MinecraftServer, ChatComponentText, and the old method names on tags, serializers and crash categories.

Other files have already moved to the new names. The sign tile entity now builds an anonymous Player with getPosition returning IntVec3, getLocation, getInventory returning the world, getProfile, isOnline and setCommandStat taking CommandResultStats.Type. The set-block command calls sendMessage, and the item-stack class uses CompoundTag and ListTag. This class has to match that interface. Otherwise its @Override annotations fail and subclasses lose the contract. Some of the new names are unclear about what they do. getInventory is the world accessor, and isOnline is the command-feedback check. I keep the bodies as they are and change only the names they bind to.

I could put an adapter between the old and new interfaces instead. But the sign entity and the set-block command already implement the new interface directly, and two naming schemes side by side would only spread confusion. So I rename in place. That means implementing Player, and typing the stats field as CommandResultStats with setCommandStat delegating to its addStat. The NBT methods become writeToNBT and readFromNBT on CompoundTag, using setInt, getInt and hasTagOfType. The serializer calls become toJson and fromJson, and crash details go through addDetail. GameServer.getInstance replaces the old server lookup, and ChatComponentText2 builds display names and timestamped output. The stored-command runner becomes execute, the creative-mode editor opener becomes openEditor, and the abstract buffer writer becomes writeSpawnData. The editor check now reads the player's world through getEntityWorld.

Behaviour has to stay the same through all of this. hasTagOfType keeps the same type ids: 8 for the name and output strings, 1 for the tracking flag. The last output is restored only when that check passes and trackOutput is already true, so the order of reads still matters. The success count is still reset when the world is remote, and the server checks in execute and isOnline keep their conditions. In sendMessage, output is recorded only when tracking is on and the world from getInventory is non-null and not remote.

Outside this class, every subclass needs its overrides renamed. That covers the writeSpawnData implementations and anything else that overrode the old sender methods. Callers of trigger, tryOpenEditCommandBlock, readDataFromNBT and writeDataToNBT need to move to the new names too. The rest of the project still needs a look for stray uses of the old getStats type.

A test should write a populated executor to a tag and read it into a fresh one. The command, success count, custom name and tracking flag should survive the round trip. The last output should come back only when tracking is enabled. It should also check that canUseCommand allows levels up to and including 2. And it should check that sendMessage records nothing when tracking is off or the world is remote.